When a player asks for an advertised app before an update and installs it, the install bonus is lost: the first start of the updated game has to notice that the requested app is now on the device, pay the bonus to the game, and remember that the offer has been settled. Separately, the game activities' tests need a way to check whether any GL view is resumed, not only the demo activity's.

Today glViewResumed only takes an ApplicationDemo and reaches into its mGLView by reflection for the mResumed field. The IE1 and IE2 game activity tests also need to check that a pause right after the resume leaves the GL view paused, and those activities are not ApplicationDemo. So I make the reflective check take a Cocos2dxGLSurfaceView directly and make it public for use from the other test classes. The old overload stays as a thin wrapper, so the existing calls keep compiling. The field is still looked up on the view's runtime class with getDeclaredField, so a view of a subclass that lacks its own mResumed would make the lookup fail. A failure still turns into an AssertionError.

For the bonus, the test sets up the state an older build probably left behind: "RequestedApp" set to com.example.advertised in the "AppsCompair" preferences. It then installs that package through the shadow package manager and starts the game fresh. The test should check two things. The game must receive nativeAddBonus(), and "fixID" must end up as 1 in the same preferences, so a later start does not pay again. Where the start-up check goes, and that it runs before anything clears RequestedApp, still needs a look in the activity code.